The HELP and Settings tests check the wrong things. They read SharedPreferences keys by name, drive a standalone speech player, step through every speed and orientation value, and insist that the fourth phrase is one of nine. Any rework of storage or speech breaks them even when the app behaves the same.

I want tests that check what a user sees. A speed chosen in HELP should change how a trainer reads aloud. Speed and orientation choices, and both Settings boxes, should come back after a clean new start. The phrase should stop rotating from the fourth showing.

Today `helpButtonsChangeSettings` clicks the speed button three times and checks each label. It then builds its own `SpeechPlayer`, grabs the last TextToSpeech instance through `ShadowTextToSpeech`, and asserts on `player.speechRate`. The test also covers the pause button and `cellDelay` across a pause/resume, and loops five times through the orientation words. It ends by reading `settings.getInt("d1", 0)` and launching with a hand-set `d1`. `settingsSaveAndDefault` likewise checks `mainOrientSetting` and `trainerOrientSetting` by key name in the preferences. All of this ties the tests to how values are stored and how speech is wired, not to what the app does.

For speed, I want the real path a user takes. I click the speed button once and expect setting 5 with the `stVeloc5` label. Then I open short forms from the launcher with `ShortForms`. I take the `tts` field of `SUM_tabl_vremen_sokr.speaker` through `ReflectionHelpers` and fire its init listener with `SUCCESS`. I start the trainer and press `button1`, then idle for two `cellDelay`s. After that, something must have been spoken, and the "rate" in the engine's `mParams` Bundle must be 125. That ties HELP's choice to what the trainer actually reads. It is better than poking a private player that nothing in the app drives in this test.

For the wrap, one extra click per value proves little. I set `speechSpeedSetting` to 7 directly, click once, and expect 1 with the `stVeloc1` label. Orientation gets the same treatment. From `mainOrientSetting` 0, one click gives `d1` 2 with "portrait". Then I set `d1` to 3 and click, and expect 1 with "auto-rotate".

For persistence, I call `SumTablVremenTest.resetStatics()` and launch a fresh `SUM_tabl_vremen`. Speed must come back as 1, which the reset does not give on its own. The requested orientation must be `SCREEN_ORIENTATION_SENSOR`, which is what the saved `d1` of 1 should give. Settings follows the same pattern: Save, reset, relaunch, then both orientation statics must read back. That replaces the launcher-side test `savedSettingsAreReadBackOnNewStart`, which I drop from `SumTablVremenTest`. The pause-button checks leave this test. Whether that setting is still tested anywhere, or still belongs in HELP, needs a look.

For phrases, the fourth-showing test no longer builds a probe `Button` and walks `E1` through 1 to 9 to prove the text is one of them. It only records the text at `F1` 4 and checks it is unchanged after idling 12000 ms. That is the promise a user can see: from the fourth showing, the phrase stays.

The imports shift with this: I add `Bundle` and `ReflectionHelpers`, and drop `Button` and `ShadowTextToSpeech`. `ArrayList` and `List` may now be unused here, which is worth checking. One edge is order. The fresh launcher must come after the clicks that save, and the tts init must fire before the form button is pressed, or nothing is spoken. The reset helper has to be reachable from this class and must set a speed other than 1, or the read-back check proves nothing.